The login call in DefaultAuthProvider leaks resources whenever something goes wrong. If writing the credentials fails, reading the reply throws, the server answers with a non-OK status, or the JSON reply is not an "ok", the connection is never released. A failed read or write can also leave its stream open. Repeated login attempts, especially failing ones, can therefore pile up open connections and sockets. Every path out of the login call, whether it succeeds, returns no token, or throws, should release the HTTP connection and its streams.

Right now the method opens a connection through WebClient.openConnection, writes the JSON body of username and password to the output stream, checks the response code, copies the input stream into a ByteArrayOutputStream, and parses the JSON reply. It returns the URL-decoded token only when "response" equals "ok". It closes the output and input streams only on the straight path. It never calls disconnect on the connection. An IOException from write or read skips the close, and the early null returns after a bad status or a non-ok reply leave the connection as it is. A JSONException while parsing leaves it too.

I want one outer try/finally that calls conn.disconnect(), wrapped around everything after openConnection. Each stream also gets its own try/finally, so the stream is closed even if write or read throws partway. I could close only from the outer finally, but then I would have to track nullable stream variables. Nested blocks keep every close next to the place where its stream is opened. Try-with-resources would read better, but I am not sure which Java language level the project targets, so plain finally blocks are the careful choice. The early returns stay exactly as they are, and the finally still runs for them. The returned value and the exceptions thrown to the caller do not change.

A test should check that disconnect is reached on every exit. That covers success, a non-200 status, a non-ok JSON reply, and an exception thrown while writing or reading. It should also check that the token is still decoded and returned on the success path.